The dashboard's app-rating sheet is driven by a stored "rating due" flag, and nothing ties that flag to whether the brand offers app rating. Members of a brand that has the app rating feature should see the rating prompt on the dashboard exactly once, and never again on later visits. Brands without the feature should never see it.

Right now Dashboard3AppRatingUseCase returns true only when the Boolean preference under KEY_APP_RATING_DUE ("app_rating_due") is true. It never looks at the brand's feature configuration. So whether the sheet appears depends entirely on whatever code writes that flag. I want the decision to come from the feature list instead, with the preference only remembering that the sheet was already shown. I could keep the "due" flag and have something set it when features load. That would scatter the rule across places, though. A "shown" flag checked inside the use case keeps the once-only rule in one spot.

The use case therefore takes c.featureRepository() as well as a preference under a new key, "app_rating_shown". It returns false if the sheet was shown or FeatureType.APP_RATING is off. Otherwise it sets the flag and returns true. Because the key changes, an old "due" value is simply ignored, which is probably fine. Marking the flag on check, not on dismissal, means a sheet that is interrupted won't come back. The sheet itself gains yes/no steps. A test should start the dashboard with the feature offered, walk yes→rate to the market:// intent, then relaunch and assert that no sheet appears.